The script op that looks up a graphics option value by enum id reads the availability check and the option table through classes that are being renamed or reorganized elsewhere. It needs to use the current owners of that state so the op keeps working: 3 when graphics are unavailable, otherwise the table value.

Right now the op pops an enum id from scriptState.intStack. It asks DisplayContext.graphics.isAvailable(). If that is false it pushes 3, and if true it pushes ClientSettings.current.optionTable.getValue(enumId, (byte) 15). The state those references reach is moving in the wider refactor: the graphics handler is now reached as ScriptOps3.cachedHandler, and the settings instance as ConfigRegistry.current. So this op has to follow them or it won't line up with the rest of the code.

I'm only swapping the two references. The odd stack-size arithmetic, the fallback value 3, the byte argument 15 and the ErrorReporter wrapping all stay as they are. I still need to check that ScriptOps3.cachedHandler is the same handler DisplayContext.graphics pointed at and is set up before scripts run. A null there would throw instead of falling back. A test should pin down both cases: 3 with no graphics, and the table value when graphics are present.